Master-side pairing can hang or misbehave today. If reading the pairing document fails, or writing the master's sync id and public key fails, nothing happens: the UI stays stuck and the slave is never told to abort. Separately, the slave-confirmation listener can fire more than once before the state reaches Success, and then the confirmation handshake runs again. Failures should move the master to a clear error state and tell the slave to abort. A slave confirmation should be handled exactly once per pairing attempt.

Right now the document read that precedes the master uid handling has only a success path. On failure it does nothing, so `_pairingState` stays at whatever it was and the user sees no outcome. `setMasterSyncIdAndMasterPublicKey` has the same problem: only the success listener moves to the listening state. I'll add failure listeners. For the read, I set `MasterDocumentNotFound`, since that state already exists for the missing-document case. For the write, I set `MasterSyncIdAndPublicKeyFailed`. I also want the slave to stop waiting, so on write failure I update the document with `abort = true` and `error_code` set to that state's ordinal. That seems to match how abort is signalled elsewhere, since `listenForAbortChanges` watches the document. I don't send an abort on read failure, because that write would probably fail the same way.

In `listenForSlaveToWriteSecretMessageToConfirm`, the guard checks `_pairingState.value != PairingState.Success`. But the state first goes to `MasterReceivedSlaveConfirmation`, and the handshake takes time before Success. A second snapshot arriving in that window passes the guard and starts the re-encryption and handshake again. I could widen the state check to also exclude `MasterReceivedSlaveConfirmation`, but then any later state change would bring the bug back. A dedicated boolean, `slaveConfirmationHandled`, set inside the branch before any work, is clearer. I reset it to false where `slavePublicKey` is assigned at the start of master pairing, so a new attempt on the same ViewModel works.

Tests should check that the confirmation branch runs only once when two snapshots with `confirm` arrive back to back, and that it runs again after pairing restarts. They should also check that a failed sync-id write sets the failure state and sends an abort with the matching error code, and that a failed document read sets `MasterDocumentNotFound`.